The analytics wrapper and the API result class now have one consistent vocabulary, but ScheduleFragment still calls the old names. It reads the HTTP status through getStatusCode and logs the schedule event through trackEventWithPairs. As a result the screen no longer builds against them. It needs to compile again and keep its current behaviour: the 409 handling for duplicate draft names and account conflicts, and the schedule event with its key/value attributes.

ScheduleFragment checks MelveVexApiError results in two places. When saving a draft, a 409 shows the duplicate-name crouton. In the other error callback, a switch on the same code calls refreshAccountFields for a 409. Both read the code through getResult().getStatusCode(). The analytics helper near line 1427 builds a KeyValuePairs from eventPairs and calls _analytics.trackEventWithPairs. The result accessor is now getResponseCode, in line with getResponseErrors and getResult elsewhere. Analytics now has only trackEvent(String) and trackEvent(String, KeyValuePairs), plus trackScreen, trackReferrer, setUserIdentifier and setOptOut. So these three call sites no longer resolve.

The fix is a straight rename at each site, with no other logic touched. The 409 comparison and the switch case stay exactly as they are. The event keeps its name and pairs and goes to the two-argument trackEvent. I won't add compatibility shims on Analytics or the result class, because the other callers such as ContactManager, ResendFragment and CampaignEditorFragment are moving to the same names. I should check that getResponseCode returns the same numeric HTTP code that getStatusCode did, or the 409 branches would quietly stop firing. I also need to check that the other cases in the switch still compile. A test should confirm that a 409 error still leads to the duplicate-name message and to refreshAccountFields.